The app-level dependency component is hard to work with. Its provider fields and helper calls go through unclearly named types (such as e.a.a_2, d.b.a_2 and d.b.b_2) instead of the standard injection library, and its accessor names do not follow the conventions used elsewhere. It also still depends on the old local store and cache-provider types, while the repository now expects the preference store and route cache from the data package. The component should compile against that data layer and keep the same singleton and null-check behaviour. Callers should reach its accessors and injection methods as provideContext, provideHttpClient, provideRepository and inject.

The component today keeps seven provider fields typed as e.a.a_2 of something. In initialize it wraps most factories in d.b.a_2.a: the navigator, Gson, the remote API, the local store, the settings store and the repository. Judging by how they are used, these wrappers probably memoize each factory so the component hands out one instance. The context provider is the exception and stays unwrapped. The builder checks the module for null through d.b.b_2.b when it is set and through d.b.b_2.a when it is built. None of these names says what it does, and the types they return do not match the javax Provider that the factory classes implement.

What forces the change is the data layer. RepositoryFactory is being reworked to take a Provider of ApiService, a Provider of PreferenceStore and a Provider of RouteCache. CacheRepository's constructor takes the same three types. ProvideRxCacheFactory now yields RouteCache instead of CacheProviders. So the component's fields and imports have to move off LocalStore, LocalStoreFactory and CacheProviders and onto PreferenceStore, PreferenceStoreFactory and RouteCache. Otherwise the repository wiring will not type-check. The AppComponent interface is also being renamed to provideContext, provideHttpClient and provideRepository, and to two overloaded inject methods. The implementing class has to follow those names or it stops compiling.

I could keep the odd wrapper types and only change the generic arguments. But the factories already implement javax.inject.Provider, and the sibling factory files are switching to dagger.internal.Preconditions. So the natural choice is to type every field as Provider and to memoize with DoubleCheck.provider. That keeps the intent readable and matches the rest of the di package. I will wrap exactly the same six providers as today and leave contextProvider unscoped, so scoping does not change by accident. In the builder, setAppModule gets Preconditions.checkNotNull. build gets an explicit check that throws IllegalStateException with the module's canonical name followed by "must be set", which is easier to diagnose than a call whose behaviour has to be looked up. provideContext keeps calling ProvideAppContextFactory.provideContext directly with the module, as getContext does now. The private injectUpLoadFields and injectPushFields helpers keep their names.

One edge case is the overloaded inject. Calls pass a concrete UpLoadService or GetuiIntentService, so overload resolution is unambiguous. A bare null argument would not compile, though, and I doubt anyone does that. A subtler risk is scoping. If DoubleCheck were applied to the context provider, or dropped from one of the others, the navigator or repository could stop being shared across the app. So I will keep the wrapping one-to-one with the current code.

Beyond this class, every caller of getContext, getHttpClient, getRepository, injectUpLoadService and injectGetuiIntentService needs updating. The service injectors and application setup are the likely places, and I still need to search the project for them. PreferenceStoreFactory must exist with a static create taking a Provider of Context. Any leftover imports of the old cache.local and cache.provider packages in other classes need a look too.

A test should build the component with a stub AppModule. It should assert that provideRepository and provideHttpClient return the same instance on repeated calls. It should also check that provideContext returns the module's context. Building without a module should throw IllegalStateException whose message names AppModule and ends in "must be set". Passing null to setAppModule should fail immediately. Calling inject on each service type should populate its fields.